When a user picks a date or a broadcast company in the corner timetable header, the refetch should go through the timetable fragment's shared view model, not through fragment-level plumbing. This keeps timetable data in one place and matches how the player-info list now works.

The timetable header already works with a SyroTroTimetableFragment and a TimetableDateHeaderListener. Its date and company picks reach the data layer through the fragment. Elsewhere, two of the player-info holders, BroadcastViewHolder and BroadcastItemHolder, are being switched from taking the fragment to taking `viewModel`, so the header should follow the same pattern and talk to the CornerTimetableViewModel. The fragment probably already exposes a generic `getViewModel()`. Rather than add a public typed property to the fragment, I'll declare a private extension property in the header's file that returns `getViewModel()` typed as CornerTimetableViewModel. That keeps the typed access local to the one place that needs it and leaves the fragment's API alone.

I still need to check that the header's selection handlers use this accessor for their refetch. The cast is implicit, so `getViewModel()` must really return that view model type for this fragment. I also need to check that the fragment is attached and its view model created before the header's callbacks can fire, for example on the initial tab at INITIAL_TAB. A test should confirm that choosing a date and choosing a company each cause exactly one refetch on the fragment's view model with the chosen values.